The pay-type and ticket-content checks in the order-system tests are attached to the accept/reject test, and they describe more than one order. The printed ticket is checked against a seeded platform order: its phone number, a fixed order time, and "在线支付-Paid". The pending card's "现金支付" comes from an order that is configured only for that purpose. I want these checks to describe one order that the test creates itself. For a cash order of three items, the pending card and the printed ticket should agree on how it is paid and whether it is paid, and the ticket should count the items and label the order time.

Right now `aPendingOrderIsAcceptedOrRejected` creates an order with `payType:1` and then accepts the head of a two-item pending queue. After that it waits for "13700000001" to appear in `printed`. It asserts an exact "下单时间:2024-01-01 11:30:00", "3 items" and "支付方式:在线支付-Paid", and it reads `txt_payment` off `mOrdersPendingViewPager` expecting "现金支付". So the ticket assertions are about the seeded order, probably 1001, and their values come from fixture data. The card assertion depends on which order the pager happens to show and on the created order's pay type. The test's main purpose is accepting and rejecting, and these checks sit in it while mixing two orders.

`aSelfDeliveredOrderCallsTheChosenCompanyAndPrintsUnlessTheStoreCantPayOrOwes` is a better home. It has a single pending order, and it already waits until "自配面" is printed and `printAcked` is set. I'll give that order `payType:1` and `num:3`. Then the card can be checked for "现金支付", and the ticket for "支付方式:现金支付-Not paid" plus "3 items", all on the same order the test made. The order time can't be pinned to a fixture value for a freshly created order, so I check only the "下单时间:" label. That still shows the field is named. The `payType:1` in the accept test then has no purpose, so it goes.

I considered keeping the assertions where they are and rewriting them against the new order. That would still leave the accept test depending on which of two queued orders the pager shows. The self-delivered test has no such ambiguity, and it already prints.

There are timing issues to handle. The pager's `txt_payment` field may still be null just after the queue fills, so I take the card object once and wait with `AppRun.await` until that field is non-null before reading its text. For the ticket, the pay-type line is what I wait for with `awaitLater`. The item count and label are asserted afterwards with `printed` in the failure message, so a mismatch shows the whole ticket. The "3 items" text assumes the ticket counts quantity rather than product lines. That is probably how the printer formats it, since the old fixture assertion expected it, but I should confirm against the formatting code.

The test should pin three things down. The pending card labels a `payType:1` order as cash. The ticket for that order states cash and not paid. The ticket counts three units and carries the order-time label. The existing status and `autoCallRecord` checks after printing stay as they are.